The Podcast33678 activity has leftover analytics scaffolding that does nothing. Several user actions (play from a list row, autoplay after download, the play button, refresh) compute an event name and look up the activity title string, and then never use either value. A playlist branch assigns the audio cache service to a local and ignores it. This dead code clutters the activity, confuses readers about whether events are tracked, and triggers unused-variable warnings. The wanted outcome is the same behaviour with the unused tracking leftovers gone.

Right now, getEventName builds the string "podcast_event" by lowercasing "Podcast" and appending a suffix. Four places assign its result, and the activity title from getString(R.string.Podcast33678_activity_title), to final locals named eventName and eventAction. No call follows that reads them. Those places are the download-then-autoplay path, context-menu case 15 (Play), the play button handler and the refresh menu item. Separately, in the cache-update code, an else-if on playlist != null only copies audioCache into a local called service. None of this has side effects beyond a resource lookup and a string allocation.

I plan to delete the unused locals, the private static getEventName and the empty else-if branch rather than wire them to a real analytics call. Nothing in the class reports events, and adding tracking is a separate feature. getEventName is private, so once its callers are gone it has no users. The else-if branch sits after the playlist-related branches, and removing it leaves the returned Boolean of changed as it is. The getString calls cannot affect control flow, so dropping them is behaviour-neutral. Each Play path still calls playTrack or startService before the dead lines, and refresh still calls savePreferences and expandPlaylist and sets handled.

Nothing else in the file should need changing. I still need to confirm that the R.string.Podcast33678_activity_title resource is used elsewhere before anyone prunes it. A test should pin down that play, autoplay-after-download, refresh and the cache sync result behave as before.